The Koin config module configures Firebase Remote Config through calls with unclear one-letter names (u, d, v), so nobody can tell what they do or check them against the Firebase API. The setup should use readable, documented Remote Config calls and still apply the six-hour fetch interval and the XML defaults.

Right now the single<ConfigSource> block takes FirebaseRemoteConfig.getInstance() and calls u(...) with settings built by FirebaseRemoteConfigSettings.Builder().d(21600L). It then calls v(R.xml.remote_config_defaults) and finally wraps the instance in RemoteConfigSource. The comments, the class names and the resource name are the only hints at intent. The 21600L value is marked as "six hours, in seconds", and the defaults resource is meant to be applied before the source is built. The short names give no other clue about which API is involved, and they probably won't match the library version the project compiles against.

I'm mapping each call to the public API that its comment describes. The settings call becomes setConfigSettingsAsync, the builder value becomes setMinimumFetchIntervalInSeconds(21600L), and the defaults call becomes setDefaultsAsync with the same XML resource. Both calls are asynchronous and return Tasks that nobody awaits, so RemoteConfigSource may be constructed before the defaults finish applying. That means the comment about ordering needs a check, and so do any RemoteConfigSource reads that happen early. The Firebase dependency version in the build probably has to be checked too. A test should confirm that the interval is 21600 seconds and that the defaults resource is registered.